Several branches of `ActionRunnable.run` use local variable names that describe the wrong thing. The query URL in the DNS lookup branch is called `repHost`, and its cache-key host is called `chunkBuf`. Other locals are named `arg0_HostLoop_Looper`, `j_xFunc`, `j_XXlooper` and `arg0_HandleProgress`. Anyone reading the lookup, queue and format-event handling has to ignore these names and work out each value's role from its cast. I want names that say what each value is, with behaviour left exactly as it is. The `PlatformInfo` import should also sit with the other project imports ahead of the `org.json` ones.

`run` switches over cases, and each case casts the generic `arg1`, `arg2` and `arg3` fields into typed locals. In the DNS-over-HTTPS case, `arg1` is a `URL` that gets opened as a GET connection and `arg3` is a `TaggedValue` whose `value` is the cache key. The comment above them says exactly that, yet the code calls them `repHost` and `chunkBuf`. The parsed reply is `jSONObject`, its `Answer` array is `array`, and the index of the last record is `j`. That index is read for `data`, which is stored in `DnsCache.entries` only when `Status` is 0 and at least one answer exists, and `AdUtils.failedLookups` is then reset to 0. Every other outcome, including a non-200 reply or any exception, goes to `AdUtils.onLookupFailed` with the host and `state`.

The other cases have the same problem. In the queue-tracking case the `SourceId` taken from `this.arg2` is still called `arg2`, although it is what gets stored in `tracker.latestId`. The two format-event cases build an `EventInfo` from the playback's `EventCollector` and send a `FormatEvent`: one with code 1009 and flag 0, the other with 1017 and flag 1. Their locals are called `arg0_HostLoop_Looper`, `var2_frame`, `j_xFunc`, `j_XXlooper` and `j_XXXloope`. The progress case casts a `SourceSlot` into `arg0_HandleProgress`. None of these names says what the value is, and several actively mislead.

I'm doing a pure rename rather than restructuring the cases into helper methods or typed message objects. The cast-per-case shape is how the runnable is dispatched, and changing it would touch callers I'd need to check first. Renaming locals keeps the bytecode behaviour identical. The new names are `queryUrl`, `host`, `reply`, `answers`, `last`, `latestId`, `collector`, `frame`, `relay`, `playback` and `slot`. The `getClass()` calls that act as null checks stay exactly where they are, including `host.getClass()` before the cache write. Its exception still has to fall into the catch and count as a failed lookup. The inner `status == 0` test and the read of `PlatformInfo.level` also stay as they are, so this remains strictly a readability change.

Scoping needs a check. Every case body is wrapped in its own braces, so reusing `playback`, `collector` and `frame` in both format cases doesn't collide. Case 9 already declares `frame`, `format` and `details`, and the renamed locals fit alongside them. In the queue case, `latestId` as a local doesn't clash with `tracker.latestId`, because the field is always qualified. In the DNS case I need to make sure nothing else in that block is already called `host` or `last`. I also have to rename every use, including the three `onLookupFailed` calls and the `DnsCache.entries.put` key, so no stale reference survives.

Nothing outside this file should need changing, since only locals and the position of one import move. The `platform.PlatformInfo` import moves up to follow the `messaging` import, ahead of the `org.json` block. Import order has no effect on compilation.

Existing tests should pass unchanged. A test worth having would pin down the lookup branch: a reply with Status 0 and several answers caches the last answer's `data` under `host.value` and resets `failedLookups`. A nonzero status, a missing or empty `Answer`, or a null host each call `onLookupFailed` with the given host and state. Another test should confirm that the two format cases still send 1009 with flag 0 and 1017 with flag 1.